The products screen is moving its add-to-cart handling off the old add-to-cart view model and onto the carousels' quick add-to-cart view model. That view model exposes raw cart responses but no cart item count. The screen needs the cart's count after each add to keep its cart display current.

QuickATCViewModel already emits each add or update response through cartStateFlow, a shared flow typed as Any that CartUpdates uses to refresh the shop. ProductsFragment is switching its addToCartViewModel property to QuickATCViewModel. Whatever count it read from the old view model probably has no counterpart here yet. I could make every collector cast the emissions itself, but that spreads knowledge of AddToCartResponse into the fragment. Instead I'll derive a Flow<Int> inside the view model. It maps cartStateFlow, keeps only AddToCartResponse emissions, and takes their cartCount.

Updates and other response types simply produce nothing, so mapNotNull drops them. A null cartCount, if the field is nullable, is dropped the same way rather than sent on as zero. The derived flow is cold over a shared flow with no replay, so it only carries adds made after collection starts. It does not carry a current value. The fragment's collectors still need a look to confirm that is enough. A test should emit an AddToCartResponse and a non-matching response, and check that only the count comes through.